On the professor's class tab, pressing the home button ("time view" toggle) should make the class list re-read itself grouped by subject. Today nothing happens: a subject taught in two time slots, such as 자료구조, stays as two separate rows with one class code each. The wanted result is one row per subject that carries all of that subject's class codes, with single-slot subjects like 운영체제 unchanged. That way the toggle actually changes what the professor sees.

The classsub activity listens for a refresh broadcast with an IntentFilter on "com.norbezo.chsu_abookn.classsub". The toggle in classtab probably sends under a different action name, likely "com.kuma.kuma_abookn.classsub", which is the package-style prefix used elsewhere. If so, the receiver never fires and the list never reloads. I'll change the filter in classsub to that action name. I'm fixing the receiver rather than the sender because other code probably shares the kuma-style name, but I still need to check every sender and receiver of this action so I don't break a different path. The receiver is registered with RECEIVER_NOT_EXPORTED on SDK 26 and up. That is fine, since the broadcast comes from inside the app.

The current test in ProfessorTermTest only checks that both subject names appear, so it can't tell the per-slot view from the grouped one. I'll add a small helper that renders each row as the class name plus the length of getclassids(). Before the toggle, the test should see "자료구조 1;" twice and "운영체제 1;". After clicking R.id.homebutton, the reload is asynchronous, so I'll await "자료구조 2;". Then I'll assert that no "자료구조 1;" row is left and that 운영체제 still shows one code. The existing week-grid check for code 103 comes after this, so the grouped list must still resolve sections by code.